The binding setters for the export view model and the export bottom sheet call notifyPropertyChanged with bare integers, 9 and 8. The same happens in other bindings across the app. These IDs can fall out of sync with the generated BR class whenever a variable is added or renamed. When they do, observers get the wrong property or none at all. The setters should notify using the app's real BR identifiers.

The two setters here each OR a dirty bit into mDirtyFlags inside a synchronized block: 0x2L for the view model and 0x4L for the bottom sheet. They then call notifyPropertyChanged with a hard-coded int and request a rebind. Those ints match BR only as long as BR's numbering stays exactly where it is. Field IDs in BR are probably assigned from the sorted set of binding variable names, so adding any variable anywhere can shift them. I'm replacing 9 with in.ralrinor.mfauth.BR.exportDataViewModel and 8 with in.ralrinor.mfauth.BR.exportDataBottomSheet.

I'm using the fully qualified BR so there is no confusion with the androidx BR. I'm not touching the dirty-flag bits or the synchronization. The same fix is needed in every other binding that passes literals, for example otpItem, headingText and settingViewModel. A test should set each variable with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field ID.